The new Today screen has to show today's tidy summary: how many photos and videos were handled and how many actions were taken. It also shows a sticker for that summary which can be exported as a picture. The shared media-screen helpers, though, only offer a labelled icon button and the photo icon. There is nothing to draw a count with its label, a count with a suffix, or the one-line summary under the sticker's title. Those pieces are needed so the Today screen can render its summary.

At the moment this multifile part of MediaScreensKt holds the trash screen plus two small helpers that other screens borrow: LabeledIconButton and photoIcon. The new today/achievements file calls into these shared pieces. Its summary and sticker need a count shown above its label, a count followed by an optional suffix, and a sentence that sums up photos, videos and actions. I will add them here, next to the other shared helpers, rather than inline them in the Today screen, because that is where other screens already take such pieces from. I will also update the header comment to mention the counts of today's summary.

StatItem stacks the count over its label in a Column. AnimatedCount takes an animate flag, style, color and weight, which keeps the call shape the caller expects, but for now it just prints the count plus the suffix. A null suffix becomes an empty string, and a null modifier falls back to Modifier. ProgressBarSection writes "照片 N 张 · 视频 N 个 · 操作 N 次". That wording should stay in line with the lines exportStats draws, so the screen and the exported PNG agree.

A test should pin down three things: the exact sentence for given counts, zero counts rendering as "0", and a missing suffix adding nothing.